The Sprite drawing code passes a bare 0x14 as the anchor to drawImage, both on the plain path and on the mirrored DirectGraphics path. A reader has to know MIDP's bit values to see this means top-left. The anchor should read as what it means, with drawing behaviour unchanged.

Sprite's draw routine clips to one frame and then draws the whole strip. When not mirrored, it calls drawImage at x-clipStart. When mirrored, it goes through DirectUtils.getDirectGraphics with FLIP_HORIZONTAL and places the frame from the right edge. Both calls pass 0x14, which is 16|4, meaning Graphics.TOP | Graphics.LEFT. I'm spelling that out with the named constants. The rest of the code base has the same kind of literals: 3 and 20 in GameMenu, 1|16 for title placement, 0x0014 in Transition, and raw game-action numbers. So this is part of a wider pass that replaces them with the MIDP names, and it keeps Sprite consistent with the others.

DirectGraphics.drawImage takes the same anchor bits as Graphics, so reusing Graphics.TOP | Graphics.LEFT on the flipped path is correct. Nothing numeric changes. The clip, the offsets and the flip stay as they are, so rendering should be identical. A quick check is that a mirrored sprite and a normal sprite land on the same pixels as before.